The tracks list dispatches row clicks on bare integers 0, 1 and 2, so a reader cannot tell which number means open, delete or settings. Those numbers can also drift from what the adapter sends. The click handler should name each action so it stays readable and in step with the adapter.

Right now the click listener in TracksFragment switches on raw action codes. 0 and 2 both call FragmentsUtils.showTrackSettingsFragment with TrackSettingsFragment.ACTION_UPDATE for the position. 1 deletes the track through midiProject.deleteTrack and then refreshes the list. A comment has to explain what the numbers mean. If the adapter ever renumbers them, the fragment would quietly delete a track when the user meant to open its settings. The sequences and sequencer fragments get the same treatment, each against constants on its own adapter.

I'll switch on constants owned by TracksAdapter: ACTION_DEFAULT, ACTION_DELETE and ACTION_SETTINGS. The adapter is where the codes come from, so it is the single source of truth. I'm not adding an enum, because the listener's onItemClick signature takes an Int. The constants have to keep the values 0, 1 and 2, and the adapter's own call sites probably need to use them too; I still need to check that. Behaviour should not change. A test should pin that delete removes the track and refreshes the list, and that the other two actions open the update settings.